The layout code in ContactCardLayout, like several sibling UI and parsing classes, reaches Kotlin standard-library behaviour through opaque helper names such as y2.a_2.i. A reader cannot tell that this call merely caps a layout weight at Float.MAX_VALUE. I want these calls to use the real Kotlin standard library functions so the intent is readable and reviewable. Behaviour must not change: the weight passed to LayoutWeightElement must stay exactly what it is now, with fill still set to true, in both places it is built.

ContactCardLayout builds a LayoutWeightElement twice. In both spots it first runs a guard: when the weight is not greater than zero, it reports "invalid weight; must be greater than zero" through t.a_2.a. It then passes y2.a_2.i(1.0f, Float.MAX_VALUE) as the weight, with fill set to true. The first element wraps the BoxWithConstraintsContent composable. The second is handed to l2.b_2.m as a spacer-style slot. The name y2.a_2.i is unclear on its own. From its arguments and the weight guard, it clamps a value to an upper bound, so it is most likely Kotlin's coerceAtMost.

The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceAtMost directly. Related files make the same move: weight computations in PageSelectorContent now use RangesKt.coerceAtMost, and GraphicsLayerScale replaces y2.a_2.l with RangesKt.coerceIn. Keeping the call, rather than folding it down to the literal 1.0f, matches how those files were handled. It also keeps the structure that the guard-then-coerce pattern implies. Anything I change beyond the call itself risks drifting from the others.

For an input of 1.0f capped at Float.MAX_VALUE, coerceAtMost returns 1.0f, so the layout weight does not change. The call sites need no other edits. The unchanged arguments, such as the 1.0f passed to c_2.b, the 3072, 6 flags, and the composer key, stay the same. A test should confirm that both elements still carry weight 1.0 with fill true. It should also confirm that a layout snapshot of the card, with and without the footer, stays the same. Other classes still using y2.a_2 helpers need a look so the set of replacements stays consistent.